The chart subclass that adds custom markers, scroll handling and a visible-value limit on top of the combined chart still calls the charting library through short names whose meaning is unclear: data.g(), mViewPortHandler.h(), markerView.a(...), types such as data.l and a.b.a.a.c.d. These do not match the library's public API that its sibling classes are moving to, so the class stands apart from them and is very hard to read or check. It should use the library's named API throughout, with marker placement, highlight filtering, scrolling and the visible-count rule behaving exactly as they do today.

Today the class replaces the touch listener and both Y axes after super.init(). It caps the visible value count at data.g() + 1 whenever data.g() is above zero. It draws markers for each highlight that lies within the animated X range, and it forwards computeScroll to LHBChartTouchListener. Each of these steps reaches into the library through members like mViewPortHandler.s(), mXAxis.H, mAnimator.a() and the viewport's e(), g(), h() and i(). The nearby classes, MarkerViewCombinedChart, CandleRenderer and StockDetailTimeMainKChart, are moving to the library's named API in the same pass. This file has to follow, or it stops lining up with the base class it extends.

I read each short name from how it is used and map it to the matching library member. The touch matrix is getMatrixTouch(). The X-axis bound is mAxisRange, and the phase is getPhaseX(), which matches how MarkerViewCombinedChart is being rewritten. For highlights, g() becomes getX(), i() becomes getY() and c() becomes getDataSetIndex(). For entries, e() is getX() and a() is getData(). The marker's a(...) overloads split into refreshContent and draw, and the short positioning call becomes getMarkerPosition. On the viewport, g(), i(), h() and e() are contentLeft, contentTop, contentRight and contentBottom. The four BubbleMarkerView positions line up with those edges: case 0 the left, case 1 the top, case 2 the right, case 3 the bottom. The right/bottom flip logic in the centre marker also only makes sense against the right and bottom edges. A plain rename keeps every behaviour and touches no logic. I keep the fallback chain for max as it is: mAxisRange when there is an X axis, otherwise mData.g(), otherwise 0.

Some points need care rather than a mechanical swap. mData.g() and mData.a(highlight) stay in their short form for now. They still need a look; the base class already uses getXMax() and getEntryForHighlight for the same calls. In setData, getXMax() is probably a float, while setMaxVisibleValueCount probably takes an int. I have to confirm that the expression still compiles and rounds as before. getCandleData()'s result goes into a local whose declared type I must check against the library's real return type. Its data set is cast to ICandleDataSet but held as IDataSet, so getEntryForXValue has to be reachable through that type. Several comments still cite the old names (data.g(), e(), h(), LHBChartTouchListener.c()), so they should be brought in line.

Two edge cases matter. With no X axis and no data, max stays 0, and only index 0 or below gets through. When candle data is missing, candleEntry stays null and the plain entry refreshes the marker. In the centre-marker branch, the marker is refreshed again from the plain entry, and only LHCBEntity payloads that have a drawable are drawn. All of this must survive unchanged.

Beyond this file, LHBChartTouchListener has to expose computeScroll. The marker views, BubbleMarkerView and LHBCenterMarkerView, need to override refreshContent and draw under those names, or these calls fall through to defaults. Other subclasses of MarkerViewCombinedChart that override setData need the CombinedData signature too.

A test should fix the placement numbers. In case 3, with contentRight 500, x 480 and width 60, the marker lands at 440. In the centre-marker flip, with x 480, width 40 and contentRight 500, it lands at x 435. Tests should also check that highlights beyond max times the X phase are skipped, that the visible count becomes the X maximum plus one for non-empty data, and that null data leaves the previous limit in place.